Several Robolectric test classes (the report, kharchi and NCR job tests among them) each carry their own private copies of the same helpers. Those include the kharchi ledger row builder, the RecyclerView row and text lookups, reflective field access, fragment lookup, snackbar search and timed idling. The copies are starting to drift. I want these helpers to live once in the shared test base so new tests can use them.

The base's wait-until-condition also fails too early on a loaded machine. It should also give the main looper's clock a fair run before failing.

Tests should also be able to start an activity from an intent they have already taken off the started-activity queue.

Right now `AppTestBase` offers `idleUntil`, `follow(Activity)`, `pref` and a few others. Each job test class fills the gaps with private statics. `entry(...)` builds a kharchi `JsonObject` through `Db.obj`, and it is identical in ReportJobsTest and KharchiJobsTest. Other copies include `row`, `allTexts`, `rowWithText`, `field`, `idleFor`, `text`, `find` and `snackbarIn`. The copies are nearly identical, but not quite: NcrJobsTest's `rowWithText` calls `row` twice, and its two-argument `field` delegates to a three-argument overload. I plan to lift one canonical version of each into the base as protected static, and delete the copies.

Java makes this more than a tidy-up. A static method in a subclass with the same signature as a protected static in the superclass hides it. If the subclass method has weaker access, the class does not compile. So every private or package-private copy has to go, or be widened to at least protected. KharchiJobsTest needs its own `find`, one that skips fragments being removed. That one stays as an intentional hider and must be declared protected or public, with a comment saying it hides the base version. NcrJobsTest keeps its `field(Object, Class, String)` overload, which has a different signature and doesn't clash. Its two-argument form now comes from the base and still reads `o.getClass()`, as before. The subclasses also lose imports they no longer need, such as `ViewGroup`, `Fragment`, `FragmentActivity` and `ArrayList`. The base picks up all of those except `ArrayList`, which it already imports, plus `JsonObject`, `Db`, `LocalDate`, `RecyclerView` and `SystemClock`.

On `idleUntil`: today it fails as soon as 20 s of wall time pass. Each loop iteration idles the main looper 10 ms and sleeps 5 ms. On a busy machine each iteration takes much longer in real time, so far less than 20 s of looper clock may have elapsed. Delayed posts or timeouts the app schedules on the main looper may simply not have come due yet. I'll record a clock deadline from `SystemClock.uptimeMillis()` 10 s ahead. The loop then fails only when the real-time deadline and the looper-clock deadline have both passed. On a fast machine nothing changes, because 20 s of real time covers far more than 10 s of clock. On a slow one the loop keeps going until the looper has advanced enough. I'll keep the failure message as it is. `idleFor(ms)` is built on `idleUntil`, so it inherits this.

For `follow`, I'll split it. The existing `follow(Activity)` takes the next started intent, asserts it is non-null, and hands off to a new overload that takes the `Intent`. Tests that have already called `getNextStartedActivity()` to inspect extras can then start the activity without the intent being consumed twice.

`collect` and `texts` only gather views that are `VISIBLE`, and `findAll` only counts fragments with a view. The recursion descends into child managers only for added fragments, so detached fragments don't throw. `row` still lays out the RecyclerView at a fixed 1080×4000 when the holder isn't bound, and asserts non-null.

There's no new behaviour to test directly. The existing Report, Kharchi and NCR suites, plus the others that change alongside, should compile and pass unchanged against the shared helpers. A failing `idleUntil` should still report failure rather than hang.